The renderer getters that AnimatedSprite uses for hit boxes and size have names that say the wrong thing. getPartDstX returns the box's left x, getPartSrcX its top y, getPartSrcY its width, and getPartDstY its height. They also read fields whose names don't match their contents. That makes computeBounds, getWidth and getHeight look like bugs when they are correct. I want the names to say what each value is, with no change in behavior.

In AnimatedSprite.computeBounds, the four hitBox slots are filled from four renderer getters. Slot 0 is x plus getPartDstX, slot 1 is y plus getPartSrcX, slot 2 is getPartSrcY and slot 3 is getPartDstY. getWidth and getHeight read getPartSrcY and getPartDstY for part 0. A comment in the loader admits the mapping: left x, top y, width and height of one of the two rectangles of the layer an action frame refers to. The fields behind these getters are frameSrcX, frameSrcY, frameDstX and frameDstY, which are just as misleading. A reader can't tell that width comes from a "SrcY" getter. So I'm renaming the getters to getBoxX, getBoxY, getBoxWidth and getBoxHeight, and the four fields to boxX, boxY, boxWidth and boxHeight. The other option was to document the odd names, but that leaves the trap in every caller.

The rename has to be consistent. The loader's getters, fields and allocations all change together. Sprite has an almost identical computeBounds, getWidth and getHeight that need the same edits. The code that fills those arrays during loading probably needs a look too. The zero-size centering branch and the argument order stay exactly as they are. A good test loads a known action set and checks that computeBounds, getWidth and getHeight return the same values before and after the rename, for both part 0 and part 1.